The action menu presenter runs on its own private menu model: its own item, submenu, layout-params, action-provider and popup types, read by poking at raw fields and bit flags. It cannot take the menus that AndroidX appcompat builds, so toolbars using appcompat's ActionMenuView cannot use it without a translation layer. I want the presenter to work directly on appcompat's menu, item, submenu and popup classes. Behaviour must not change: the same items become action buttons, the overflow button appears in the same cases, and submenus open under the same anchor.

Today the presenter reads everything from its own model. It checks whether an item is an action button with `(item.flags & 0x20) == 32`. It reads "always" and "if room" from bits 2 and 1 of `showAsAction`. It reaches into `groupId`, `actionViewExpanded`, `actionProvider`, `overflowItems` and `actionItems`. It walks submenus through `parentMenu` and `menuItem`. It builds overflow layout params with the static helpers `ActionMenuView.i()` and `ActionMenuView.j(...)`. It closes popups through `popup.popup.dismiss()`, and it sets `forceShowIcon` on the helper and on its inner list popup one after the other. All of this is tied to field names and bit layouts that exist only in that model.

Appcompat's `MenuItemImpl` already has named accessors for each of these. `isActionButton()` stands in for the 0x20 test and `requiresActionButton()` and `requestsActionButton()` for the two `showAsAction` bits. `setIsActionButton` replaces `setActionButton`, and `getGroupId()`, `isActionViewExpanded()` and `getSupportActionProvider()` cover the rest. On `MenuBuilder` I use `flagActionItems()`, `getActionItems()` and `getNonActionItems()`. On `SubMenuBuilder` I use `getParentMenu()` and the no-argument `getItem()`, which I cast to `MenuItemImpl`. I keep that separate from the indexed `getItem(k)` that the icon scan uses, and `subMenu.size()` replaces counting `items`. I call the accessors rather than copying appcompat's internal flag values, so the presenter does not depend on how appcompat packs its bits.

For popups I use `MenuPopupHelper` as it is. `dismiss()` replaces reaching into the inner popup, and `setForceShowIcon` passes the flag on to any popup that already exists, so the two-step assignment goes away. `tryShow()` replaces the check on `anchorView` followed by `showPopup(0, 0, false, false)`. It also refuses when there is no anchor, so the callback still fires only when something was actually shown. That is probably the same in every case, but I still need to check it against appcompat's `tryShow` semantics. For the overflow button I build the layout params with `generateOverflowButtonLayoutParams()` on the menu view instance. I wrap foreign layout params with `new ActionMenuView.LayoutParams(...)` instead of the static helpers, and I still set `isOverflowButton` myself.

Other code has to follow. The presenter interface takes `SubMenuBuilder` and `MenuItemImpl` in its signatures. The popup subclass the presenter creates must extend appcompat's `MenuPopupHelper`, use end gravity for the overflow, and clear `overflowPopup` or `actionButtonPopup` on dismiss, closing the menu in the overflow case. Callers that still pass the old item or submenu types need a look. The `MenuItemHolder.getItemData()` return type has to become `MenuItemImpl` too.

The edge cases to keep are these. When an expanded action view in expanded format is present, `maxItemCount` drops to 0. Demoting a group gives back a slot for each earlier item in that group that was already an action button. Items with neither show-as-action request are never promoted. A single overflow item hides the overflow button when its action view is expanded. Two or more overflow items always show it when the overflow is reserved. The submenu walk climbs until the parent is this presenter's menu, which assumes the chain reaches it, exactly as before. The action-provider loop reads providers but does nothing with them, and I keep it as it is.

A test should pin down the `flagActionItems` results for a mix of "always", "if room" and plain items, including a group that gets demoted part-way through. It should cover overflow visibility with zero items, one item and one expanded item. It should check that a submenu of a submenu anchors to the top-level item's button, and that an icon on any visible submenu item forces icons in the popup.